In the big-image CMS field, when a recycled view first binds a video item (type 3 or 5) and then a non-video item, tapping the image still fires the old video click handler. Non-video items should hide the play icon and not respond to taps.

Right now the bind logic reads item.getType(). For types 3 and 5 it shows videoPlayView and attaches a click listener to itemIcon. For every other type it only sets videoPlayView to GONE. The existing comment even says other types don't clear an earlier listener. Because these views are probably recycled across items, itemIcon keeps whatever listener a previous video item gave it. A plain image item then becomes clickable and launches video behaviour that belongs to some other item.

The fix goes in the else branch: clear the listener on itemIcon and set it non-clickable. I do this instead of rebuilding the view or resetting it in a separate unbind hook, because this branch is where every non-video bind already passes. Calling setOnClickListener(null) alone can leave the view clickable, so I also call setClickable(false). I guard with a null check on itemIcon, matching the later itemIcon != null check further down. The video branch dereferences itemIcon without a guard, and I leave that as it is. I update the comment to describe the new behaviour. A test should bind a type-3 item and then a non-video item to the same view, and check that the icon has no listener, is not clickable, and that the play icon is gone.